In the tab menu activity, the local variables that hold a tab's label view have names that say nothing: "tmp" where the first tab's label is whitened at setup, and "smp" in each branch of the tab-change handler. Anyone reading the colouring logic has to work out what these variables hold from the casts and lookups around them. Please give them a clear, consistent name that says they hold a tab's label text view. This is a readability cleanup only. Every tab must keep exactly the colours it gets today, and the order in which colours are set must not change.

The activity builds four tabs, and each tab has a TextView with id textTab as its label. At setup it sets the current tab to 0. It then finds child 0's textTab view, keeps it in a variable called tmp, and sets its text colour to "#FFFFFF". The comment says this is done by hand because the tab-change listener is not registered yet. In onTabChanged, each branch for "Tab1" through "Tab4" declares a TextView called smp. It reuses that variable to fetch children 0 to 3 in turn, setting selTxtColor on the selected tab's label and mainTxtColor on the other three.

The only problem is naming. Neither tmp nor smp tells the reader that the variable is a tab's label. smp is especially unclear, and nothing in the surrounding code explains it. The two spots do the same job but use different names, which suggests a difference that does not exist. I want one name that describes the contents, and tabLabel fits: it matches the textTab id and the "label" wording the comments already use.

The code suggests bigger refactors. I could collapse the four nearly identical branches into a loop over children 0 to 3 and pick selTxtColor when the index matches the selected tab. I could also pull out a helper that fetches a child's label. Either would shorten the method, but both change its structure and bring their own risks. For example, tabId strings would need mapping to indices, and any tabId that is not "Tab1" to "Tab4" currently changes no colours at all. That no-op behaviour would have to be kept on purpose. This task is a rename only, so I keep the branches, the call order and the colours exactly as they are. Each branch keeps its own declaration.

Scope is easy to check. Each branch is its own block, so declaring tabLabel inside each is legal in Java, just as smp was. The setup variable is in a different method, so naming it tabLabel causes no clash. I should confirm nothing else in these methods already uses the name tabLabel. Every use of tmp and smp must be replaced, because a missed one will fail to compile, and the compiler will catch it. The variables are locals, so no other file is affected, and layouts, resources and the tab ids stay as they are. I leave the getChildAt(0) to getChildAt(3) calls and the comment about registering the listener after all four tabs exist untouched.

There are no new edge cases, since behaviour does not change. The existing assumptions still hold: findViewById(R.id.textTab) is assumed to return a non-null TextView for every child, and exactly four children are assumed to exist when the listener fires. Both assumptions are outside this rename, and I am not adding guards here.

A test, if one exists or is worth adding as an instrumentation check, should pin down the visible colours. After startup, tab 0's label should read as white. After switching to each of "Tab1" through "Tab4", the matching label should carry selTxtColor and the other three mainTxtColor. If the test passes the same way before and after the rename, that confirms the change is purely cosmetic.